The customer-picker screen, which lets the user choose a customer and then a category, is very hard to read or change. It refers to its layout binding, list adapter, session and view model through one-letter members such as binding.a, binding.l, adapter.b, adapter.d, adapter.v and userSession.b, and to classes whose names are unclear. Nobody can tell at a glance which view or call is meant. The screen should use the readable names of its binding, adapter, session and LiveData APIs. Its behaviour must not change: selection, search, refresh, empty state, editing, and the "customer" and "category" result extras.

Today SelectedCustomerActivity extends BaseActivity with a binding type named dj. It keeps its list adapter in a field typed by a class whose name tells me nothing. Every interaction goes through opaque members. binding.l is the SwipeRefreshLayout, binding.k the RecyclerView, binding.g the info block, binding.e the search field, and binding.a(...) sets either the customer or the view model. adapter.b(int) sets the selected position, adapter.v() reads it, adapter.d(int) returns an item as Object, adapter.a(list) replaces the data and adapter.a() returns it. The LiveData fields are observed through .a(this, ...). The behaviour itself looks sound. The problem is that the code is unreadable, and every cast from Object is a place where a mistake can hide.

I mean to bind the screen to the readable types. The binding becomes ActivitySelectedCustomerBinding, with swipeRefreshLayout, rvUser, llInfo, etContent, setCustomer and setVm. The adapter becomes CustomerAdapter, built on BaseQuickAdapter, so I can use setPosition, getPosition, getItem, getData, setList, addFooterView, setEmptyView and setOnItemClickListener. The session call becomes setCustomerSysNo, and the observers use observe. Because getItem is typed, the (Customer) casts on adapter lookups go away. The item-click handler takes a BaseQuickAdapter<?, ?>, so the lambda fits setOnItemClickListener directly and no longer needs the cast to d. The cast in showCustomers stays, because that method still takes a raw List.

One thing needs care. Intent.putExtra has both a Serializable and a Parcelable overload, and Category probably implements both. With readable types in place, the call is probably ambiguous or lands on the wrong overload, so I cast to Parcelable. That keeps the category extra parcelled, which is what the caller probably reads back. The customer extra stays as it is. I considered wrapping the old adapter instead of switching to the named one, but that only adds a layer over names nobody understands. The sibling screens, CustomerActivity, ProductDetailActivity and the product list, are moving to the same readable types, so I follow their pattern.

Behaviour must map one to one. A non-empty result shows llInfo, selects row 0 and binds that customer. An empty or null result hides llInfo and sets the position to -1. The spinner is stopped in both cases. reloadCustomers clears getData() before starting the refresh, so old rows don't show under the spinner. btn_sure still needs both a non-empty list and a position other than -1 before it loads categories. onCategorySelected still sets no result when the customer or the category is null. Tapping a row still calls notifyDataSetChanged, so the previously selected row redraws too. tv_edit reads getItem(getPosition()) just as it did before. I need to check that getItem returns the same thing the old lookup did for out-of-range positions, so that path doesn't start behaving differently.

Beyond this file, the adapter class, the binding's generated variable and view names, and the session setter all have to exist under these names. I still need to confirm that the layout declares variables named customer and vm and views with these ids. I also need to confirm that CustomerViewModel's customers and categories are LiveData whose observe matches the lambdas.

A test should pin down the following. On an RESULT_OK result, the "customer" extra is the selected customer and the "category" extra can be read back as a Parcelable Category. Picking a row binds that customer. An empty list hides llInfo, and btn_sure then shows the "未选中客户" toast without loading categories. An IME search action starts the refresh spinner.